The call screen hard-codes its button colours: the hang-up, reject and cancel buttons use a literal red (0xFFFA5151), and the accept button uses a literal green (0xFF07C160). The same two literals are repeated across many other screens, including the group list, chat room, group management, group admin and game screens. That makes the brand colours easy to drift apart and awkward to adjust in one place. The call screen's red and green buttons should take their colours from the app's shared theme palette, so they stay consistent with the rest of the app.

Today the call screen builds its buttons with inline Color(0xFFFA5151) for every hang-up, reject and cancel action: in the connected row, the CALLING state with its weighted spacers, and both branches of RINGING. Accept uses Color(0xFF07C160). The theme package already exposes colour values such as wxGreen, which other screens import, and a wxRed alongside it, so these literals duplicate palette entries instead of referencing them.

I'll import wxGreen and wxRed from com.pelneza.app.ui.theme and swap them in wherever the call screen uses those two literals. wxRed and wxGreen are used as plain values here, not calls, unlike wxTextPrimary() or wxTrack(), so they probably don't change with the dark theme. That means the rendered colours should stay as they are, assuming the palette values match the old literals; I should confirm that in the theme file. I'll leave the blue audio-answer colour (0xFF0288D1) and the translucent white small buttons alone, since they have no palette entry and inventing one is out of scope. There's also a capitalised WxGreen in the theme, used by the group management screen. I'll stick with the lowercase values so every screen in this sweep matches, though it's worth checking later whether the two duplicate each other.

The same sweep touches the group list, chat room, group manage, group admin and game screens. In the group management screen, a local val named wxGreen shadows the import inside GroupManageScreen, while ManageRow sits outside that scope and resolves to the theme value. That needs care. The change has no behaviour to unit-test. A screenshot or visual check of the call screen in the CALLING and RINGING states should show the same red and green buttons as before, and the project should still compile with no leftover unused Color literals.